Code outside the sync module has no entry point on the sync service for managing session headers. It cannot store the headers it receives, read back the access and refresh token headers, or wipe stored headers and cached API services when a user logs out, so a new login does not start clean. It needs a small session-facing API on the service.

SyncService is a JobIntentService with a static jobId and static running-state helpers guarded by a ReadWriteLock. Outside callers cannot reach the header store through it. The header storage lives in SyncManager, which already has setHeaders, getAccessHeader, getRefreshHeader and clearCache. The simplest approach is to give SyncService a lazily created, synchronized singleton and thin methods that delegate to SyncManager: reset, saveHeaders taking a List of SyncHeader, getAccessTokenHeader and getRefreshTokenHeader. Callers then depend on the service instead of the manager internals. The instance is only a facade that is never started as a JobIntentService, so it holds no state and the real work instance stays separate. I need to import SyncHeader and List.

A test should save headers, check that the access and refresh headers come back, and check that after reset they are gone. Both getters probably return null when no matching header was stored; I still need to confirm what SyncManager returns there. Loosening getTasksByStatus to varargs does not help the new module test query every status, since it passes an array built from SyncStatus.values().